The app-start runs in this Robolectric test class do not behave like a real phone. The simulated device has no Google Play services, so availability checks and advertising-id lookups fail. Launches also get judged finished too early, while the splash wait and server replies are still in progress on other threads. The runs should model a Play-services device and wait until a launch has truly gone quiet before reporting where it ended.

Today AppStartRun runs under the Robolectric runner with a paused looper and no Play services set up. Any start path that asks GoogleApiAvailability whether services are present, or fetches the advertising id, probably takes a failure branch, so the runs follow a path no real user sees. I plan to register shadows for GoogleApiAvailability and AdvertisingIdClient through a class-level @Config: availability returns SUCCESS, and the ad id is a fixed value with limit-ad-tracking off. Those gms packages are not instrumented by default, so I also list com.google.android.gms.common and com.google.android.gms.ads.identifier under instrumentedPackages. Without that, the shadows would probably never bind.

settle idles the main looper, sleeps 20 ms, and stops after 10 unchanged readings of server.calls().size(). That is about 200 ms of quiet, which is shorter than the splash wait, and the splash wait runs in real time on another thread. I raise the sleep to 50 ms and the quiet threshold to 60, so about 3 s with no new request counts as settled. The rounds cap still bounds the loop, and the doc comment should state both numbers. Callers that pass a small rounds value may now hit the cap before reaching quiet, so their values need a check. A test should confirm that a launch reaches the activity after the splash and that the ad-id request goes out.